Snapshot list parameters across the chat, profile and deal code are typed with a short, unclear alias (`u1.q_2`) instead of Compose's `SnapshotStateList`. This hides what these values are. They should name the real Compose type so the code reads plainly and the alias can go away.

Right now `BarrioLambda` takes `scopeThread` as `u1.q_2<Any?>`, and its `LazyListScope` branch (case 3) casts `first` to that same alias. In the `u1` package, `q_2` is only a typealias for `androidx.compose.runtime.snapshots.SnapshotStateList`. So replacing it with the real type changes nothing at runtime, and the casts behave exactly as before. I'll import `SnapshotStateList` and use it in both places. I'm not keeping the alias around, because the goal is to delete `q_2` along with the other unused snapshot aliases (`g_2`, `t_2`, `c_2`).

That removal only compiles if every user moves over in the same change. That includes `DisposableAction`, `CoroutineStep`, `ProvinceSectionsBuilder`, `ChatScreenContent2`, `SaveProfileAction` and the Java `ProcessDealAction`. Java can't see Kotlin typealiases at all, so it needs the fully qualified name. A clean build is the real test. Beyond that, a quick check that the chat lazy list still renders its thread items is worthwhile.